ReaderCheckedListener still carries a commented-out default branch that casts its target to a Chip and pokes at private Chip fields. Its class comment also says any other kind treats the target as a Chip. None of that compiles or runs, so it misleads readers about what the listener handles. The listener's source and documentation should describe only the kinds it actually serves.

ReaderCheckedListener switches on a kind. Kinds 0 to 3 push the switch state to preferences as a BooleanPreferenceUpdate, and kinds 1 and 2 swap codes. After those cases there is a large block comment holding a default branch. That branch casts the target to Chip, reaches into its internal checkable group and its stored listener, then forwards the callback. Because it is commented out, a kind outside 0 to 3 falls through and does nothing. Yet the class Javadoc still claims "any other kind treats the target as a Chip". That claim is false for the compiled class. The only reason the Chip import exists is that dead text.

I'm deleting the commented branch, dropping the now-unused Chip import, and trimming the Javadoc to the kind/code mapping. I could make the branch live, but it depends on private Chip internals whose names are unclear. Chip already updates its group and calls its own listener, so wiring it here would duplicate that work at best.

The bookshelf click handler has a similar commented-out chip-clearing block that should go too. I still need to confirm that nothing constructs this listener with a kind above 3 expecting Chip behaviour. Behaviour does not change, so a test only needs to pin that kinds 0 to 3 still send the expected codes. Kind 1 must send code 2 and kind 2 must send code 1.